The SSO client's login-refresh callback still builds against the old auth callback and result classes. The accounts API now delivers refresh outcomes through a new refresh listener and login result, with different callback names and fields. The client should work with that API so a background refresh still updates the stored account. The refreshed account must keep its email when the server sends none. It must also keep the right login name for accounts that sign in by email, mobile number or user name. Expired tokens must still trigger the account update.

Right now `LoginCallback` implements the auth-package `RefreshUserListener` and reads an auth-package `LoginResult`. When a refresh succeeds, `handleLoginResult` does three things. First, if `result.email` is blank, it copies the email from the stored account into the result. Second, `chooseLoginName` replaces `result.loginName` with the field that matches the account's login type: mobile for type 2, email for type 1, username for type 3. It only does this when that field differs from the current login name and is not blank. Third, it converts the result to a `QihooAccount`. A "need update" callback calls `updateAccount` and swallows any exception, because this is a background callback.

The API's refresh listener now calls `onResult`, `onError` and `onTokenExpired`. Its `LoginResult` names the same data `loginEmail`, `securePhoneNumber` and `userName`. The logic here is still correct. It simply addresses names that no longer match. So I will keep the behaviour and only point the class at the new listener and model. That means renaming the three overrides and the field reads and writes. I considered an adapter that translates the new listener back into the old one. I won't do that, because other listeners such as `AccountSelectListener` are moving straight to the new interface, and keeping the old types alive would mean two parallel result models.

Filling `loginEmail` still matters after the move. The new `toQihooAccount` puts `loginEmail` into the `key_loginemail` extra, so a blank value there would wipe the stored email. It uses `loginName` unless that is empty, in which case it falls back to `account`. The new `onError` declares its parameters as (type, code, message), while my override names them (errorCode, errorType, …). The body is empty, so the order has no effect today. Anyone who later fills that body needs to check the order.

Tests should cover four cases:
- A refresh result with a blank `loginEmail` yields an account that keeps the stored email.
- For a mobile-login account, a differing, non-blank `securePhoneNumber` becomes the login name, and a blank one leaves `loginName` alone.
- Email-login and user-name-login accounts behave the same way for their own fields.
- `onTokenExpired` reaches `updateAccount` without propagating its exception.